FontManager refers to its logger and its Lottie delegate type through unclear names: a separate logging.LottieLog and com.airbnb.lottie.a_2. Neither matches the Lottie library API we build against. It should use Lottie's own logger and font asset delegate type, so the class compiles cleanly and reads clearly.

Today the constructor takes a Drawable.Callback and a com.airbnb.lottie.a_2. If the callback is not a View, it warns through LottieLog that the LottieDrawable must be inside a view, leaves assets null and returns. setLottieDrawable takes the same a_2 type and does nothing. The name a_2 says nothing about its role. Lottie already provides both a logger and a font asset delegate, so I want FontManager to use those rather than a side logging package. That way warnings go through Lottie's own logging path.

Both the constructor and setLottieDrawable must switch to the delegate type together, so the signatures stay consistent. Callers that pass the old type still need a look. The warning text and the early return with null assets stay as they are. A test should check that a non-View callback leaves assets null and logs that exact warning. It should also check that both methods accept Lottie's delegate.